The OneSignal handler callbacks are hard to read. In the received-notification handler the parameter is named `p`, and in the opened handler it is named `s`. Neither name says what the value is. The received handler also casts strings to `Object` before its null-check calls, which adds nothing. I want both handlers to read clearly, with descriptive parameter names and no redundant casts. Behaviour must not change: notifications should be stored, logged and opened exactly as they are today.

Today `notificationReceived(OSNotification p)` reads the title, body, raw payload and additional data through `p.payload`. It stamps the time with a "dd/MM/yyyy hh:mm a" format and runs `Intrinsics.checkExpressionValueIsNotNull` on `title`, `message` and `date`. Each of those three arguments is cast with `(Object)`. A String already widens to Object, so the casts only make the line noisier and change nothing at runtime. The one-letter name forces the reader to look back at the signature to learn what `p` is. I will rename it to `notification` and drop the casts. The opened handler's `s` gets the same treatment and becomes `result`, so the two classes follow one convention.

The work is purely cosmetic, so the risk is a missed reference. Every use of `p.payload`, including the one in the nested try that reads `additionalData`, has to move to the new name, or the file will not compile. The Intrinsics labels "name", "desc" and "formatted" stay as they are, and so do the null guard, the logging, the extras mapping and the insert path. Parameter names are not part of the override signature, so OneSignal's interfaces are unaffected. A test would only need to confirm that a received notification still produces an `ExamInfo` with the same title, message and extras as before.